Our FTP connection wrapper treats a server refusal as success. It does not complain when the remote directory can't be entered, when an upload is rejected, or when a download of a missing file fails. These failures should surface as an FTPConnectionException so callers don't carry on as if the transfer worked.

Today the FTPConnection constructor calls changeWorkingDirectory and ignores its boolean result, and the comment even says so. Likewise, write ignores what storeFile returns and read ignores what retrieveFile returns. Commons Net only throws IOException on transport trouble. A refusal comes back as false, so a missing directory or file slips through silently. I want each false result to throw an IOException with a short message, such as "Could not enter", "Could not store" or "Could not retrieve". The existing catch blocks then wrap it into FTPConnectionException, and I don't need a second error path.

In the constructor I should also disconnect the failed session. I must read getReplyString before disconnecting, so the server's last response still appears in the message. I'll update the comments to match.

A test should cover three cases: constructing with a nonexistent remote directory throws, writing into a missing subdirectory throws, and reading a nonexistent file throws.